When an anchor mutes a viewer, the "路人 被禁言了" notice goes into the channel's message list, but the public chat pane does not show it correctly. The viewer list already marks the user as muted. The chat should display the notice exactly as written, so the anchor can see that the mute took effect.

Right now `VivoPublicChatParser.parse` treats every `ChannelMessage` as a user chat line. It builds the nick from `formatNick`, appends ": " and the text, then runs each usable medal entry through `mMedalParseManage`. A `NoticeMessage` has no real sender, so it probably comes out wrong in the chat pane. That looks like a leading nick and colon, or medal decorations on a system notice. The fix is an early check: when the message is a `NoticeMessage`, hand it to `super.parse` so the base parser renders it. I prefer this to special-casing notices in the medal loop or in the chat component, because the parser is where a message becomes display text, and the base class probably already formats notices.

The existing test already forbids user 70003 and checks that the last channel message's spannable reads "路人 被禁言了". I'll extend it to go through the UI. It looks up the `YYAnchorChatPluginComponent` child fragment by tag, takes its view as a ViewGroup, and asserts that the last child's TextView text matches that notice. This pins down the rendered output, not just the model.